The async upload in AppStartupRecorder runs on a coroutine scope built from `z0_2.b()`, imported from `pi`. That name is opaque and unclear. The upload should run on a plain, recognizable background I/O dispatcher. That makes it obvious where the work executes and removes the odd dependency.

`launchAsyncUpload(scope)` builds a fresh `CoroutineScope` from whatever `z0_2.b()` returns and launches `uploadAsyncInfo(scope)` in it. The comment there says the upload comes before `stopPhase`, so the scope's event ends only after its records are reported. I can't tell from the name what dispatcher `z0_2.b()` gives. The work is a network or disk upload, so `Dispatchers.IO` is the natural fit and states the intent directly. I'll swap the import from `pi.z0_2` to `kotlinx.coroutines.Dispatchers` and keep the launch shape and the ordering of upload before `stopPhase` unchanged.

I'm keeping the one-off `CoroutineScope` instead of moving to a shared application scope. That keeps this change narrow. Other places that use `pi.z0_2` probably need the same treatment, and I still need to check whether anything else depends on it. A test should confirm that `uploadAsyncInfo` still completes before the phase stops for a given `StartupScope`.